The square test that covers publishing a video does not follow what a user actually does. It opens the publish screen directly with a ready-made extras list of video path, cover and caption, so nothing checks how a user gets there. The test should instead start from the main screen, open the trends publisher and type a caption. It should then choose to record a video and have the recorder hand back a file, and only then check the result. The check is that the caption survives and the video is previewed but not auto-played, without bypassing the real flow.

The current test, aPickedVideoIsPreviewedButNotPlayed, launches the app through TestSupport. It then builds PublishTrendsActivity by hand with Robolectric, passing a "message" string-array extra that mimics what TCVideoChooseActivity sends back: a fake /sdcard path, a picture path and the caption "开箱". It asserts that the caption is in video_et, that video_pre_rl is visible, and that tapping the first pub_pic_image behaves as a preview, not playback. It never exercises the navigation that produces that intent, so the path from the main screen through the recorder goes untested.

I want to drive the flow instead. Tap tv_main_trends on MainActivity, pick up the PublishTrendsActivity it starts with TestSupport.next, and type the caption. Tap video_pre_select, then photo_take_photo in the chooser that appears in the window's decor view, and expect a VideoRecordActivity. The recorder starts something for a result. I can answer that with shadowOf(record).receiveResult, returning RESULT_OK and a file Uri, and then wait for the new PublishTrendsActivity it opens. The remaining assertions, caption and preview visibility, stay as they are. This checks that the caption typed before recording is carried across the round trip, which the hand-built intent could never show.

I use a real temp .mp4 instead of a made-up path so any file checks pass. The recorder probably pulls a cover frame with MediaMetadataRetriever. Under Robolectric that returns nothing unless the shadow is told what frame to give, so I register a small ARGB_8888 bitmap through ShadowMediaMetadataRetriever.addFrame for that path at time 1. Whether the recorder asks for exactly that time needs a look. If it asks for another time, the cover would be null and the picture grid might not render its first child.

Imports follow from this. Bitmap, VideoRecordActivity and ShadowMediaMetadataRetriever come in, and ArrayList and Arrays go out since the extras list is gone. I rename the test to aRecordedVideoIsPreviewedButNotPlayed. What it should pin down is that the caption survives and video_pre_rl is visible after a recorded video comes back, and that tapping the thumbnail previews without playing.